Sneak-using the newbuck pouch empties every coin slot into the pouch's balance, however large the total. A near-full pouch can therefore go past the largest int and wrap around, losing the player's money. Coins that would overflow the balance should stay in the inventory instead.

For each coin kind, the pouch walks the player's inventory. Every matching slot adds its stack size to `count` and is then cleared. Afterwards `count * value` presumably gets added to `balance`, which is an int. Nothing bounds that sum, so a big enough balance or a high-value coin pushes it past Integer.MAX_VALUE. The balance goes negative, and the coins are already deleted. I could clamp the balance at the maximum, but that still destroys the surplus coins. Splitting a stack to take only what fits is possible, but it is fiddlier. Skipping the whole slot is the simplest option and loses nothing.

Before clearing a slot, I check whether `balance + (count + stackSize) * value` exceeds Integer.MAX_VALUE. I compute it in long so the check itself cannot overflow. A skipped slot does not stop the loop. Later slots, or cheaper coin kinds, can still fit. Whether `balance` is updated between coin kinds still needs a look, because the check relies on it. The test should use a balance near the limit, one high-value enderium stack that must stay, and a few copper coins that must be collected. The balance should end exactly at the old value plus the copper.